The compose lambdas and action classes in app.ui.compose hand back a project-local UnitValue.INSTANCE when they finish. Kotlin function types expect the standard kotlin.Unit singleton. All of these callbacks should return kotlin's Unit so they agree with the Kotlin runtime and with each other.

Right now CloseIconComposable's invoke returns UnitValue.INSTANCE in two places. One is the early exit, taken when the low two bits of the changed flags equal 2 and the composer is skipping, right after skipToGroupEnd. The other is the normal end, after the optional traceEnd. The class implements kotlin's Function2. The callers are probably Kotlin or compose runtime code, and they may compare the result with or cast it to kotlin.Unit. A separate unit type is at best redundant and at worst a mismatch.

The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. I'm not keeping UnitValue as an alias, because every sibling class gets the same swap: SelectionLambda, NoOpAction, the semantics blocks and others. One convention everywhere is cleaner. I still need to check whether anything else references UnitValue before removing it. A test should assert that invoke returns kotlin.Unit.INSTANCE on both the skipping branch and the full branch.